The cart totals row is out of step with the shared list-item contract that the other cart rows are moving to. It still routes binding through a helper from the contacts screen and reports root taps as a cart-specific event. It should bind like its sibling rows: it exposes its id as the title, takes a generic view binding, and hands itself to an optional click callback. That way it works in the common list again.

Today CartTotalsItem overrides stableId directly. bindItem delegates to EditAddressNavigator.bindHolder. bindHolder takes a typed CartTotalsBinding and a non-null (UiEvent) -> Unit, and a root tap sends EditCartMessage(customMessage). The ItemBinder contract now expects a title property. It also expects bindItem and bindHolder to take an optional ((ItemBinder) -> Unit)? callback, with bindHolder receiving a plain ViewBinding. CartCustomerItem, CartCommentsItem and CartActionsItem are being moved to the same shape, so this row has to follow. Because the override has to match the interface, I can't keep CartTotalsBinding in the signature. I take a ViewBinding and cast it inside. A wrong binding type would then fail with a ClassCastException, which is acceptable since layoutId fixes the layout. I keep stableId as an ordinary property, because something may still read it, and make title return it.

The root tap now passes the row itself through onEvent?.invoke(this), so a missing callback does nothing instead of crashing. Whoever used to receive EditCartMessage now gets the item and has to read customMessage, which can still be null. That consumer still needs a look. Binding goes through ItemBinder.bind, so the EditAddressNavigator import goes and ViewBinding comes in. The info button handler is untouched. A test should pin down three things: a root click delivers this exact item to the callback, a null callback is harmless, and title equals the id.